Click callbacks in the data-binding classes are spread across inconsistently named helpers. The fan fragment uses callback.OnClickListener with its nested Listener, and the TV fragment uses something called BaseNetConfig, a network-sounding name, for its click listeners. We want every binding to go through one clearly named click-listener type and callback interface, so readers can tell what these objects are for.

Right now the fan fragment binding implements OnClickListener.Listener and builds four OnClickListener instances, with ids 1 to 4, in its constructor before invalidateAll(). The brand-choice binding uses the same pair with id 1. The TV binding does the same job through BaseNetConfig and BaseNetConfig.OnClickCallback, with ids 1 to 12. These objects all wrap a callback plus a source id that the binding switches on. Only the names and packages differ, and BaseNetConfig in particular says nothing about clicks. I'm moving them all onto one click.ClickListener whose nested interface is ClickCallback. That way the bindings share a single vocabulary. The other choice was to keep one of the existing names, but neither reads well: Listener nested in OnClickListener stutters, and BaseNetConfig is misleading.

The constructor arguments and ids stay as they are, so the id switch in each click handler shouldn't need any edits. The callbacks still have to exist before invalidateAll(), because the first executeBindings attaches them under flag 0x4. The TV binding also needs its adapter calls renamed to setOnClickThrottled. Every other binding that imports the old types probably needs the same update, and I'll grep for them. A test should check that tapping each bound view delivers the expected id.